The tips list renders badly in some builds. The guide-tip image loader calls Glide through class and method names that are unclear and do not match Glide's documented API, so the code is hard to read and fragile against library updates. Bundled tip drawables are looked up under a fixed package name, so in a build with a different application id they come back as missing and the icon is hidden. Screen-size helpers are also split between two utility classes. Tips should load remote and bundled images reliably, and the sizing code should use one display helper.

Today `TipsAdapter` does three things when it binds a tip. For a single tip it sizes the icon to the screen width minus 23dp, using `DensityUtils.getScreenWidth` and `DensityUtils.dip2px`, and sets the height from a fixed ratio. If the image URL names a drawable, it resolves it with `getIdentifier(..., "drawable", "com.evrerel.universalapp")` and hides the icon when the result is 0. Otherwise it loads `picUrl` through Glide with `c_2.b(context).a(picUrl).a(options).a(icon)`. The options are a `g` built from a date-keyed `c` signature and the background colour applied twice. What those single-letter names mean is unclear, and nobody can maintain them without guessing.

The drawable bug comes from the hardcoded package string. The resource table is keyed by the running app's package, so any build whose application id differs gets 0 back, and the tip image quietly disappears. Passing `context.getPackageName()` fixes this without changing the `drawId > 0` check or the hide-on-miss behaviour. For Glide I'll write the public API it stands for: `Glide.with(context).load(picUrl).apply(options).into(icon)`, with a `RequestOptions` holding `signature(new ObjectKey(date))`, `placeholder(...)` and `error(...)`. The daily `yyyy-MM-dd` signature stays, so the remote image is still refetched at most once a day per date key. I read the two `.b` and `.a` colour calls as placeholder and error. That needs a check against the library before I commit to it.

For sizing, `DensityUtils` is used inconsistently across the project: `dip2px` here, and `dp2px` and `dpToPxOffset` elsewhere. `DisplayUtil` already exists, so I'll give it a `getScreenWidth` that refreshes and reads `displayMetrics.widthPixels`, and switch every caller to `DisplayUtil.dpToPx`. That includes the other tips adapter, `SmartHomeDialogs` and `DeviceListFragment`. Callers pass both ints and floats, so `dpToPx` probably takes a float and the int here widens. Its rounding still needs a look, because the old helpers may have rounded differently, and that could shift the width by a pixel. Any remaining `DensityUtils` imports have to go.

Tests should pin down four things. The single-tip width must equal screen width minus 23dp. The height must follow the 633/1053 ratio for style 1, multiplied before dividing so integer division doesn't truncate. A named drawable must resolve under a non-default application id, and a name that doesn't exist must hide the icon. An empty URL must still hide the icon, and a remote URL must show the background colour as placeholder and on error.